Waypoints disappear from the Google map when the visible area crosses the antimeridian (the 180° longitude line, e.g. when panning over the Pacific). Any waypoint inside such a view should still appear on the map and be clustered like everywhere else.

Right now findMarker walks listWptItem and adds an item to clusterManager only if its longitude lies between left and right and its latitude lies between bottom and top. When the viewport spans the antimeridian, left is greater than right, so no longitude can satisfy both lng >= left and lng <= right, and nothing gets added. The existing comment even notes this. Latitude has no such wrap, so the bottom/top check can stay as it is.

I branch on left <= right. In the normal case I keep the same inclusive range test. In the wrapped case the visible longitudes are those at or east of left, or at or west of right, so I use an OR of the two. I pull the longitude into a local variable so the condition stays readable. A test should cover a normal viewport, a wrapped one with points just inside on each side (including exactly at left and right), and a point in the gap between right and left that must stay excluded.